The request and parsing code for a user's dynamic list is hard to read and easy to get wrong. The HTTP setup uses unclear single-letter names for the method, the parameter container and the call that adds a parameter. Parsed fields land in setters whose names have nothing to do with the JSON keys: "path" goes into setContent, "talk" into setLocation, and "zanNum" into setViewCount. Comment and like entries have the same problem. I want the request built with the library's readable names and each JSON field stored under a matching name. The request and the data must stay the same.

Today the UserDynamicEvent constructor posts to "/usermp4/list". It sets method to c_2.a.POST, fills a `d` instance and calls params.d(...) for each field. When myfunId is not 0 it sends search_EQ_myFunId, and otherwise search_EQ_userID. It also sends start as start * 10, pageIndex as start, limit "10", field "createtime" and direction "DESC". I can't tell from those names what kind of request or parameter I'm dealing with. The parser has the same problem. Several JSON keys are guarded with isNull and then passed to an unrelated setter: typeName→setPicture, commentNum→setShareCount, timeStr→setTime, ndays→setStatus. On a comment, myfunId goes into setDynamicId, userId into setType, info into setContent, and the commenter into setReplyUser. On a zan, userId goes into setType.

The root cause is that the model accessors and the HTTP types have names that don't describe what they carry. Anyone reading the view code has to remember that "picture" means the type name and "view count" means likes. That mapping is fragile. A sibling event already needs a comment warning people to keep these pairs in sync. The same unclear HTTP names appear in TaskCommunityListEvent, GetUserTaskListEvent and DynamicEvent, so this is a cross-cutting cleanup, not a local fix.

I could keep the model as it is and add more comments. I could also add alias setters next to the old ones. Both leave two vocabularies in place. Instead I'll name each accessor after its JSON key: setPath, setTypeName, setTalk, setZanNum, setCommentNum, setTimeStr, setCreatetime and setNdays on DynamicModel. CommentModel gets setMyfunId, setUserId, setInfo and setUser, and the zan model gets setUserId. For HTTP I'll use HttpRequest.HttpMethod.POST, RequestParams and addBodyParameter. The request should still be a POST carrying the same keys and values. I'm assuming addBodyParameter sends parameters the same way the old d() call did; I still need to check that before relying on it.

The edge cases must survive unchanged. A myfunId of 0 still falls back to the user id filter. The offset is still start * 10 alongside pageIndex = start, which the existing comment gives as an example. Every optional key keeps its isNull guard, so null or missing fields leave model defaults alone. createtime is still read as a long, and zanNum and commentNum as ints. I'm renaming storage targets only and changing no values. GetUserTaskListEvent stores ndays unchanged while DynamicEvent maps 0 to 1. I'm not touching that difference here, only the setter it goes through.

More has to move with this. DynamicModel, CommentModel and the zan model need their fields and getters renamed. Every adapter, activity or view that calls getContent, getPicture, getLocation, getViewCount, getShareCount, getTime, getStatus, getType or getReplyUser probably reads these values and needs a look. The three sibling events switch to the new HTTP names and setters the same way. DynamicEvent also moves its DiskLruCache import to com.jakewharton.disklrucache, which probably means the build dependencies need checking. HttpEvent's method and params fields must accept the new types.

A test should build UserDynamicEvent with a nonzero myfunId and check that only search_EQ_myFunId is present. With myfunId 0 it should check for search_EQ_userID instead. It should confirm start is 20 and pageIndex is 2 when start is 2, along with limit 10, field createtime and direction DESC. It should feed a sample response with every key set, plus one with nulls. Then it should assert that each getter returns its JSON value, including comment myfunId, userId and info and the commenter user, and that null keys leave defaults untouched.